The navigation code in the statement picture viewer uses misleading names. The step passed to doIncDecr is called "resid", as if it were a resource ID, and the local values are "index1" and "res". Readers can misread how prev/next moves through pictures. The names should say what the values mean, and behaviour should stay the same.

Today doIncDecr takes an int called resid, adds it to index as index1, and, only if index1 falls within 0 to picList.size() - 1, stores it in index and calls showImage. The click listener reads the button's tag into res and passes it along. The comments already say the tag is a step of -1 or 1. In Android code the name resid strongly suggests a resource identifier, which this is not, so the names work against the comments.

I'll rename the parameter and listener local to step and index1 to newIndex. The bounds check, the assignment order and the showImage call stay exactly as they are, so edge cases like -1 at index 0 still do nothing. This is a pure rename inside one private method and its one caller, so nothing else needs touching. The existing boundary behaviour is what a test should keep covering: no move at either end, and one move otherwise.